If the device's ID file exists but is empty, for example after an interrupted write, the About page does not show one stable device ID. The ID it shows may be blank, or it may change from one read to the next, and so it may not match the GATEWAY_ID sent on upload. An empty file should still produce one lasting ID that every part of the app agrees on.

The device ID lives in iFORA_MP_UUID.txt under the app's external Documents folder. The About page shows it in tv_uuid as "UUID : " followed by the ID, and upload sends the same ID as GATEWAY_ID. My guess is that the lookup trusts the file whenever it exists. An empty file then yields an empty ID, or a fresh ID that is never written back, so each call returns something new. I will fix this inside the shared lookup in DeviceIdStore.getDeviceId rather than patching the About page. A fix on the page alone would let the screen and the upload disagree. The lookup should treat an empty or blank file like a missing one: generate an ID, write it to the file, and return it. Probably a trailing newline or whitespace should be trimmed before deciding the file is blank.

The test should create the empty file before the app starts, then open the About page. It should check that the text shown equals what getDeviceId returns when called afterwards. Passing requires that the ID the page produced was kept, so a later read returns the same value. That covers both the blank display and an ID that keeps changing.